Inserting, moving and splitting items in the note editor leaves the editor's list of sections out of step with the item order and the document's page order. Pages end up one slot too early, get listed twice, or always land at the end. Inserting at the very start of a note, or into a note that has no pages yet, crashes with an index error. After any of these edits, the editor's sections, its items and the document's pages should all describe the same order. Editing at the start of a note or in an empty note should work without errors.

The editor keeps three parallel structures: `items` (the `NoteItem`s), `sections` (the `NotePage` stylers) and `document.getPages()` (the page models). Several mutation paths update them in ways that disagree. In the first insertion path the code reads `items.get(index - 1)` whenever `items` is non-empty, so `index == 0` throws. In the `!isInner` branch it then calls `last.getModel()` while `last` can still be null. I plan to require `index > 0` before looking back, and to treat a null `last` as page position -1, so the new page goes first. `sections.indexOf(null)` already yields -1 there, so the section index works out to 0 and the two lists agree.

In the move path, the moved page's styler is removed from `sections` and reinserted at `indexOf(item.getStyler())`. That always puts it before the target. It is only right when the move goes backwards. When `destIndex` is past `index`, the item is placed after the target in `items`, so its section has to go one slot later too. Computing the index once and adding one in the forward case keeps `sections` matching `items`.

The split/attach path has two faults. When `i == -1`, the item starts a styler of its own and needs a new section right after the previous item's styler, and a new page right after its model. The current code inserts at `indexOf(previous)` and uses `insertPageBeforeOrAppend`, which puts both before the previous one. It also does this in the `i != -1` case, where the item only joins a styler that is already in `sections` and `pages`, so it duplicates the entry. I will move the section and page insertion into the `i == -1` branch only, and place both directly after the previous styler and page. In the leading branch, `document.getPages().get(0)` fails on an empty document, so I fall back to `addPage` there.

In the last path, the new page is placed at the right spot in `items` and `document`, but `sections.add(section)` always appends. It has to match each branch: append when `index == items.size()`, and otherwise insert before `other.getStyler()` after the `pushStyle()`. Whether `pushStyle` replaces `other`'s styler with one that is already in `sections` needs a look. The lookup must hit the page that the document insert used.

Tests should check that after each operation the order of `sections` matches the order of distinct stylers in `items`, and that `sections[i].getModel()` equals `pages[i]`. Cases to cover are inserting at index 0, inserting into an empty note, moving an item forward and moving it backward, splitting mid-page compared with at a page boundary, and inserting in the middle as well as at the end.